Every time a UserEntityDeleter is built it opens a database connection and prepares two SQL statements, and none of them is ever released. The deleter does not use them, so each instance leaks a connection. Construction should leave no connection or statement open.

The constructor calls prepareStatements() and ignores its boolean result. That call fills connection, selectOwnerStatement and deleteStatement. Nothing afterwards closes them, so they stay open for as long as the object lives, and probably longer if the driver or pool is never told to let go. The existing comment already allows for these fields being null when no connection is available or the prepare fails. As far as I can tell no method on the class relies on them, but I still need to check every method, including the one that returns true, before I release them right after preparing.

I could delete the prepareStatements() call altogether. I prefer to keep the call and close its results straight away, because that keeps whatever side effects the call has and changes less behaviour. The cleanup has to tolerate null fields. It closes the connection in a finally block so the connection is released even if closing a statement throws. It logs through DebugLog and does not throw, and it sets all three fields to null afterwards. A test should build the deleter both with and without an available connection. It should then check that construction still succeeds and that the connection ends up closed, with the fields cleared.